The SyvaDor sign-in base fragment overrides its lifecycle hooks under short, opaque names (Z, b0, c) and calls framework helpers by the same kind of names (a, m, t, K().d). A reader cannot tell which callback runs when. Its own doc comment says the injection happens "in c()", which tells a maintainer nothing. Other fragments in the app are being moved to the standard Fragment and support-library API names. This fragment should read the same way, with behaviour unchanged, so that the injection timing and the keyboard handling can be reasoned about.

Today the fragment overrides Z(), b0() and c(Bundle). From what each one does, these are the resume, stop and create callbacks. Z() sets the title from a string resource, shows the up arrow through ((AppCompatActivity)m()).K().d(true), then calls super.Z(). c() calls super and then injects repository and apiClient through GuardianApplication's component. b0() calls super and then hides the keyboard when m() is non-null. The view setup builds an AndroidConnectivityChecker from t(), and the sign-in click calls hideKeyboard(m()). The field doc points readers to "c()". Nothing here is a functional bug. The problem is that the names hide which lifecycle stage each piece runs in, and the injection comment says a click depends on that timing.

I'll rename the overrides to onResume, onStop and onCreate, and turn the helper calls into getString, getActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and requireContext. I'll keep the ordering inside each body exactly as it is: title and up arrow before super in onResume, super first in onStop and onCreate. I'll also fix the field comment to name onCreate(). Adding wrappers or aliases is the other option, but it would keep two vocabularies alive. The related fragments are moving to real names too, so a direct rename is the consistent choice.

There is one behavioural nuance. Swapping t() for requireContext() means a missing context throws at once rather than passing null into AndroidConnectivityChecker. That should be fine during view setup, but I'll confirm that's where the call sits. The null guard in onStop stays, because hideKeyboard still dereferences the activity. The click path's hideKeyboard(getActivity()) stays unguarded, as before. These renames only work as overrides if the ButterKnifeFragment base and the other subclasses use the same names. Those files are changing alongside this one, but I'll check that every @Override still compiles. A test should confirm that onCreate has populated the injected fields before the first submit, and that onStop with a detached activity doesn't crash.